The methods of the Lifecycle contract have long, inconsistent names: resolveDependency, startRecording and stopRecording. "Recording" misdescribes what happens, since starting begins a transaction handle and stopping rolls it back. Callers and implementers should be able to use the shorter names resolve, start and stop, with every implementation, including the Spring-backed context, following the new names. Behaviour must not change; only the names callers use do.

SpringDependencyInjectionContext implements Lifecycle, and all three methods carry @Override, so renaming them here only compiles if the Lifecycle interface is renamed the same way. The other implementations and every call site need to be found and updated too, probably including test fixtures and any code that drives the lifecycle around each test. Inside this class, createMockBean calls resolveDependency on itself with a BeanReference built from the field type and the optional @MockBean name. That call and the constructor Javadoc's {@link} to resolveDependency have to point to resolve, or the Javadoc build will warn about a broken link. The comment in stopRecording that says "since startRecording" should say "since start" so it does not name a method that no longer exists.

I am doing a plain rename instead of adding new methods and deprecating the old ones. Every method is final and overrides the interface, so keeping both sets would double the contract without any gain. The bodies stay as they are. resolve still tries the bean name first and falls back to lookup by type when the name is not in the context. start calls listener.begin and stop calls listener.rollback, both only when the listener is not null. Tests should check that resolve returns the named bean when one exists and otherwise returns a bean matched by type. They should also check that start and stop are no-ops without a transaction handle, and that with a handle they begin and roll it back.